The audio player screen misbehaves around configuration changes and lifecycle edges. After rotation, the track requested by the launching intent starts again, and a pending "set as" request is forgotten. The shuffle and repeat buttons can keep stale icons after the colours are applied. An empty now-playing line still shows the "listening to" wrapper. A null playlist can crash the asset path lookup or the background cache scan. Service connections can leak when the screen stops before binding completes, and the blink animation outlives the activity. All of these should behave correctly.

I'm looking at several small lifecycle and state problems in this activity. buildNowPlayingText always passes its result through R.string.listening_to, even when no title, artist, album, year or URI was found and text is still empty, so the user sees a "listening to" label with nothing after it. I'll wrap only when text has length, return an empty string otherwise, and update the comment above it to match.

The background task in doInBackground reads activity.playlist again and again: for the isSameAs check, for size(), and for every getItem(i), in both the service branch and the no-service branch. The activity can replace or clear that field on the UI thread while the loop is running, so the count and the items may come from different playlists, or the field may go null halfway. I'll read it once into a final local, list, check that for null, and use it everywhere in the method. I could synchronise on the activity instead, but that would block the UI thread for a whole scan. A snapshot is enough, because the task only reads. The same null problem appears where the asset path is built from playlist.folder. There I'll treat a null playlist like an empty folder, so the file URI is used as it is, which matches what the comment already says.

Configuration changes are the bigger issue. onCreate restores several flags from savedInstanceState, but it reads the intent extras every time, so autoPlayTrack is set again after a rotation and the track plays again once the service is bound. I'll read the intent only when savedInstanceState is null. The pendingRequestCode and pendingResultCode of a "set as" request are not saved at all. I'll store them in onSaveInstanceState and read them back with -1 as the default, which I assume is the existing "nothing pending" value. That needs a look where the fields are declared. I'll also call updateShuffleIcon and updateRepeatIcon with the current modes at the end of the colour-applying method, because tinting the other controls doesn't refresh those two icons and they can stay in an old state.

For the services, onStart binds the cache service when cacheBound is false but ignores the return value. Unless the connection callback sets the flag, which is worth checking, the later unbind in onStop never runs. I'll assign the result of bindService to cacheBound. For the player service, onStop unbinds only when serviceBound is true, which is probably set only in onServiceConnected. If the activity stops before the connection arrives, the binding request is never released. I'll unbind when serviceBound or bindRequested is set and reset both. I need to confirm that bindRequested is set exactly when bindService succeeded, because unbinding something that was never bound throws.

In onDestroy, blinkHelper keeps running after the activity is gone, and it probably holds views and a handler. I'll stop it when it isn't null, after the existing cleanup and before super.onDestroy().

Tests should cover these points. Rotating during playback must not restart the track named by the intent. A pending request code must survive recreation. An item without a title or URI must give an empty now-playing string. A null playlist must not crash the scan or the path lookup. The shuffle and repeat icons must match their modes after the colours are applied. Stopping the activity before the player connects must release the binding without an exception.